Logging out from the account settings screen should work through one shared logout entry that any part of the app can reach. Today logout is only a static helper that each caller has to pass a context to. Callers should share one instance instead, so the sign-out path stays consistent.

App is a singleton that builds its DB adapters, API adapters and repositories as final fields and exposes each through a getter. Logout does not fit that pattern. LogoutHelper lives in the app.session package and is used through a static call that needs a Context from the caller. I want App to hold a LogoutHelper built once from TermiusApplication.getTermiusAppContext(), with a getLogoutHelper() getter. Using the application context rather than an activity context means the long-lived singleton never holds on to a screen. The helper then gets an instance method for the logout confirmed in account settings. That method delegates to the existing static logout, so both paths clear the API key store the same way and then apply the settings.

The field initializer runs when App is constructed, so the application context must already be set by then. I still need to check that startup order. I am also moving the class into a new app.logout package. The login-related file that imports it needs its import updated, and probably other callers do too.

A test should pin down that getLogoutHelper() always returns the same instance. It should also check that both the instance method and the static logout clear the stored key and apply the settings.